Tidy up the pet definitions. The polar bear's rider goal factory casts its entity to MobEntity redundantly, and the enabled() config lookup uses a pointless local variable. The cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

The POLAR_BEAR constant builds its GoalHolder with a ModRiderGoal that receives the entity lambda parameter cast to MobEntity. If ModRiderGoal's constructor, or the lambda's parameter type, already gives a MobEntity, the cast is just noise. That is probably true, since other casts in this enum target concrete entity classes such as PolarBearEntity, but I need to confirm the declared parameter type before I drop it. Separately, enabled() copies MainConfig.MAIN into a local MainCfgFile only to read enabled.get(ordinal()).get(). Inlining that read keeps the same lookup and removes the extra line.

Neither change should alter behaviour. If the cast turns out to be required, removing it will show up as a compile error, not a runtime difference, so building the project is the main check. It is worth searching for similar casts in other constants' goal factories. A test could pin down that enabled() still reflects the config flag indexed by each constant's ordinal.